The step-by-step detail view simplifies a root of a power by wrapping the base in absolute-value bars. That is correct only when the root index is even. For an odd index it shows the wrong answer: the detail for the cube root of (-2)³ ends at 2, while the "=" result is -2. The cube root of (-2)⁹ has the same problem. The detailed steps should keep the sign under an odd index and end on the same value that "=" shows. Users see these steps as an explanation, so they must not contradict the final answer.

When the exponent equals the root index and the base is real, the detail path rewrites the root as the base in bars ("\u2758") and records that as an absolute-value step. The gcd-reduction branch does the same when the reduced index becomes 1. It builds sRoot with bars and adds a '\u2923' detail before calling calc2. Neither branch looks at the parity of the index ub, so an odd root of a negative power loses its sign. The identity that the n-th root of xⁿ equals |x| holds only for even roots.

The fix is to work out, from ub, whether the index is even, using BigNumber.remainder(ub, 2).signum() == 0. I put that flag on both the bar rewrite and the absolute-value step. In the equal-exponent branch, an odd index skips the bar step and falls through to the existing non-bar handling. In the reduced branch, an odd index builds sRoot without the bars and passes newKey directly to calc2 instead of adding a '\u2923' detail. I gate only those specific points rather than restructure the branches, which keeps the even-index output exactly as before. Utils3New runs the same logic for the live result, so it needs the same parity check. Its comment should also say that the bars apply only under an even index.

A test should check that the last detail step and UtilsCalc.calcResult agree. Two cases cover both branches: the cube root of (-2)³ hits the equal-exponent branch and should give -2. The cube root of (-2)⁹ hits the gcd branch and should give -8. Existing even-root tests, such as ⪱⪱8⪲⪲, should still pass unchanged.